Agents cannot change a booking once it is made. The edit booking screen exists but does nothing, so fixing a wrong passenger name, age or gender, moving to other seats, or changing the pickup, drop-off or contact number means cancelling and rebooking. Agents need to see what the server allows them to edit for a PNR, and until when. They need to see what a modification would cost. Then they need to send their changes and get one clear answer on whether the server accepted everything, including a seat or drop-off move.

Today `BookingApi` covers booking, looking up bookings and the gender validation message for seats, but it has nothing for editing. The edit screen in the app is a bare `ViewStubActivity` with empty hooks. Its only purpose so far is to be declared for the DI component. The inventory service already seems to expose what editing needs: an edit policy per PNR, a modification charge, an edit call for passenger and contact data, and a separate modify call for moving seats. I should still confirm their exact signatures on `inventory` before wiring them up. `EditBookingInfoPresenter` reaches the backend through `BookingApi`, so that is where these calls go.

The policy and charge lookups are thin. They pass the PNR and this API's `agentId` through and return the `Single<Result<...>>` the service gives. The real work is in sending the edit. The service wants passengers flattened into parallel comma-joined strings: seat numbers, names, genders, ages and fares, in the same seat-by-seat order. So I walk `request.paxDetails()` once, build all the lists together, and add up the fares as I go. The edit call takes a long run of positional arguments. Most are unused by this flow and get empty strings, zeros or empty lists. The ones that matter are the company, contact number, from and to city IDs, fares, journey date, PNR, seat count, genders, names, ages, pickup ID and address, and the drop-off ID as a string.

The edit call alone does not move seats or change the drop-off. That takes `doBookingModify`. I could make callers run the two steps themselves, but then every screen would have to repeat the ordering and the check for whether anything moved. Instead, `editBooking` returns one `Observable<Boolean>`. If the joined seat numbers equal `booking.seatNos()` and `request.dropOffId()` equals `booking.dropOffId()`, it returns the edit as is. Otherwise it chains the modify after the edit with `flatMap`. It only runs the modify when the edit came back true, and it yields false straight away when the edit did not. The modify call gets the service ID, the seat count, the total fare cast to `int`, the new seat numbers, the journey date and today's readable date from `DateUtil`. Its single result is turned back into an observable.

There are edge cases. The seat comparison is plain string equality on the joined list. If the same seats come in a different order, or `booking.seatNos()` is formatted differently (for example with spaces), that counts as a change and triggers a modify. Whether that is acceptable needs a look at how the booking details format seat numbers. The `int` cast drops any fractional part of the total fare. The drop-off check uses `==`, which is only right if `dropOffId()` is a primitive on at least one side, so I need to check those types. Other changes go with this one: the activity needs its policy-driven options, the seat-selection fragment, and the presenter that loads points and the seat chart and calls `editBooking`.

A test should pin down three things. With unchanged seats and drop-off, only the edit call is made, with correctly joined names, genders, ages and fares. With a changed seat or drop-off and a successful edit, the modify call follows with the new seats, the seat count and the summed fare. With a failed edit, the result is false and no modify is sent.